On the collector's Caja tab, the day's collection progress is wrong. The summary card only gets the collected money. The scheduled count and the daily goal arrive as zero, and the number of payments actually collected is not known at all. So the card cannot show something like "1 de 2 cobrados", a collection percentage, or the daily goal that Home already shows from the same daily statistics.

The cash card should show how many of the day's scheduled payments were collected, out of how many, and the goal. The report buttons should export or print the day's report as the server stored it.

OverdueSummary carries a currency's cash day: the opening float, collected, disbursed, expenses, counted cash, closing, `scheduled` and `dailyGoal`. It has nothing for how many of the scheduled payments were actually collected. The session layer builds CashSummary from `collectedAmount`, `dailyGoal` and `scheduled` alone, so it has no done-count to show against the total. The repository also passes `0` and `0.0` for scheduled and goal, so even those are empty today.

I'll add a public final `int collections` field to OverdueSummary, documented as how many scheduled payments were collected. It goes in a new thirteen-argument constructor. The existing twelve-argument constructor stays and delegates to it with 0, so other callers keep compiling and mean "none collected". `equals` and `hashCode` must include the new field, or two summaries that differ only in collections would compare equal and the state might not refresh. I'll also extend the class comment.

I could instead have the session compute collections from the movements list. But the server already counts them in the collector's daily statistics document, which Home reads. Reading `collectionsDone`, `collectionsTotal` and `targetCents` there keeps both screens consistent. If that document is missing or the read fails, the values fall back to zero rather than failing the whole summary.

Other places need to change with it. The view model's counted-cash handler rebuilds OverdueSummary and must carry `s.collections` forward, or typing counted cash would wipe the count. CashSession passes `totals.collections` into CashSummary. Alongside this, CashDay drops its report byte arrays, and the report is fetched on demand through a new operation.

A test should move the daily stats to one collection done out of two scheduled, then open Caja. It should expect "1 de 2 cobrados", "50.0% Cobranza" and the daily goal.